Several names in the app code are unclear. The bean's text field is called "confusion" when it holds a description, setup methods are named `inuit`, and some success flags and parameters are cryptic. These names should say what they mean, so the adapter and activities are easier to read and maintain. Behaviour must not change.

In the Bundle branch, the adapter fills `txt_duration` from `rowItem.getConfusion()` for both purchased and unpurchased rows. The bean stores that value in a field named `confusion`. Its constructor parameter is `conf`, and its Javadoc lists "confusion" in the argument order. The field holds a description, so I am renaming the field, the constructor parameter, the Javadoc text and the getter/setter pair to description. Both call sites in the adapter then have to switch to `getDescription()`. I am doing a true rename rather than adding an alias getter, because leaving `getConfusion` in place would keep the misleading name alive.

Renaming public methods breaks any caller that is not updated. So the whole project still needs a search for `getConfusion` and `setConfusion`. The same goes for `inuit`, which becomes `initui` in `MainActivity`, `SeeallSingle` and `RhymesDetails_bundle`. The `ifqlg` locals become `isSuccessful`, and the `LoadThumbnail` parameter becomes `str_pass`. The constructor's positional order does not change, so existing `new SinglesRowBean(...)` calls keep working. A test should check that a bean built with a given sixth argument returns it from `getDescription()`, and that a Bundle row shows that text in the duration view whether it is purchased or not.